In OAAttachmentImageBean, the getters isServerUnvalidated and isClientUnvalidated both read their attribute into a local named only "flag". Nothing in that name says which setting it holds. Give each local a name that reflects its attribute so the two methods are easier to read and to tell apart, with no change in behavior.

Today both getters cast getAttributeValue to Boolean and store it in a local called flag. isServerUnvalidated reads SERVER_UNVALIDATED_ATTR and isClientUnvalidated reads UNVALIDATED_ATTR. Each returns true when the value is null and otherwise returns booleanValue(). The logic is fine. The problem is that the shared, generic name makes the two methods look interchangeable, and it hides which attribute is being read. I want to rename the local to serverUnvalidated in the first method and unvalidated in the second, which matches its constant.

This is a pure rename inside method bodies. The attribute keys, the null default of true, the final modifiers and the signatures all stay the same, so callers need no changes. I am not folding the null check into a shared helper, because that would change more than readability needs. A test only needs to pin down the existing behavior: null gives true, and an explicit TRUE or FALSE is returned as set, for both getters.